The product picker on posters is only covered by a test for venue posters. A brand sale's poster (SalePosterActivity, opened from a brand promotion) also lets the user tap a product, pick a replacement from that brand's sale products, and see it on the poster. Nothing checks that this flow works: that the picker searches with the right brand and sale ids, and that the chosen product comes back and shows up. A test for this path is needed. It must also pass reliably when run after the other Compose test in the same run.

Right now the test class has one scenario. A venue poster's product opens SelectProductActivity via startVenue. The test then waits for the stubbed search results to show up in the Compose list, clicks "确认选择", and feeds the result intent back to the poster. After that it checks that "￥129.0" replaced "￥99.00". The brand sale path, where SalePosterActivity opens the picker in brand mode, has no coverage. That path matters because the picker has to build its search from two separate sources. The brand id comes out of the share link's query, and the sale id is the poster's own id argument. Either one could easily be dropped or swapped.

The new test signs in and stubs product/getSharePosterInfo with one 99.00 product. It also stubs product/nonMain/searchFromOS with a single goods entry, id 1001. It opens SalePosterActivity.start with a share link carrying activityId=701 and brandId=301, POSTER_TYPE_BRAND_SALE, and "701" as the id, the way a brand promotion's poster button probably does. It clicks the first product and checks that the started activity uses SelectProductActivity.REQUEST_CODE. Then it builds the picker from that intent and waits until the list's IndexForKey maps 1001L to index 0. At that point it asserts that the last searchFromOS body contains both "brandId=301" and "specialActivityId=701". This is the key assertion, so I want the failure message to print the split body.

After the first page loads, I re-stub searchFromOS with an empty goods list. That way any further paging request doesn't append the same item again, and "first node with this text" stays unambiguous. Then it confirms, waits for isFinishing, and reads the SimpleProduct from "Extra.TYPE_PRODUCT". It hands the picker's real resultCode and resultIntent to the poster, not a hard-coded RESULT_OK, so the result code is checked too. Finally it asserts that the poster shows "￥129.0" and that the picked value equals SimpleProduct("129.0", the p1001 image URL).

The harder part is running two Compose tests in one process. AndroidUiDispatcher.Main is a process-wide singleton. When a test ends while the dispatcher has a trampoline or frame dispatch posted, that post dies with the test's Robolectric main looper. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it believes a dispatch is still pending and never posts again. The second Compose test then hangs, with recomposition and effects never running, until idleUntil gives up. One alternative is isolating each test in its own process or sandbox, but that's heavy and depends on runner configuration. Another is adding more idling in tearDown, but that can't reliably drain a post the looper reset throws away. Resetting the two private flags in a @Before via reflection is narrow and direct. It uses the ContinuationInterceptor element of the Main context and clears each field with getDeclaredField, isAccessible and setBoolean.

The edge case with this reset is clearing the flags while a real dispatch is pending. That's harmless at the start of a test, because the looper is fresh and nothing from the old one will run. At worst the dispatcher posts again. The field names are internal to Compose, so a Compose upgrade could rename them. In that case getDeclaredField throws, and the test fails loudly instead of hanging silently, which I prefer. I'll write a comment on the @Before explaining why the reset exists.

Production code doesn't need to change if brand mode already sends those parameters, and the test will show whether it does. The remaining additions are the imports for AndroidUiDispatcher, SalePosterActivity, Before and ContinuationInterceptor, plus a line in the class doc describing brand mode.